Listing the backup files in the chosen backup folder still uses the old selection-string form of the content resolver query. Even though it passes no selection, arguments or sort order, it should use the newer argument-bundle query form. The backups found, and how they are filtered, must stay the same.

Right now VaultManager lists the children of the backup directory with the five-argument ContentResolver.query overload. It passes a projection of display name and document ID and null for selection, selection arguments and sort order. It then walks the cursor and keeps names starting with BACKUP_PREFIX in a TreeMap. The selection arguments do nothing here, so the legacy overload gains us nothing. I switch to the overload that takes query arguments as a Bundle plus a cancellation signal, passing null for both. A bare null would still select the Bundle overload, since no other four-argument query overload exists, but I cast it to Bundle to make the choice plain, which needs the android.os.Bundle import.

That overload only exists from API 26, so the project's minSdk still needs a look, along with any other query calls that should move the same way. The null-cursor check and the prefix filter stay as they are. A test should pin down that a directory holding both prefixed and unrelated files still yields only the prefixed backups, in TreeMap order.